The account tests keep their own private helper for opening a MyActivity screen by fragment code, while MineTest already has one that does the same job. The two differ slightly: the account version builds its Intent without naming the activity, while MineTest's names MyActivity explicitly through the application. The account tests should open screens the same way the other screen tests do, through one shared helper, so a change to how screens are opened only has to be made in one place.

Today AccountTest has a private static `screen(int fragment)` that puts the code under "fragment" in a Bundle, attaches it to a bare `new Intent()` and hands that to `Robolectric.buildActivity(MyActivity.class, …).setup()`. MineTest has a private `open(int fragment)` that puts the same "fragment" extra on an Intent built from `RuntimeEnvironment.getApplication()` and `MyActivity.class`, then also calls `setup()`. Both return an `ActivityController<MyActivity>`. The key and the setup step are the same, so the results should match. The one real difference is that MineTest's Intent names the component, which is closer to how the system would start the screen.

I could move a helper up into JobTest, since both classes extend it. But MineTest's `open` is already the documented one ("The screen MyActivity shows for this code"), and AccountTest already calls `MineTest.text`. The smallest step is to drop the `private` modifier on `MineTest.open` and have AccountTest call it. Then I delete `screen`. Its callers are the about page at 4013, forgot-password at 9333, the profile at 2 (used twice, once for `leaveBeforeAnswer`), and the password screen at 9332. Each becomes a `MineTest.open` call.

Once `screen` is gone, imports in AccountTest such as Bundle, Intent or Robolectric may no longer be used. That needs a look so the build stays clean. No new test is needed. The existing AccountTest cases, including `answersAfterLeavingTheScreenAreDropped` and the about-page click, should behave as before when opened through the shared helper. They are what confirms the switch changes nothing.